In TimeoutFallbacks, the Observable parameter of the timeout helper and of the transformer's lambda is named `single`. It is actually an Observable stream, not a Single. The name misleads readers about what the transformer operates on. It should be named after what it really is, with no change in behaviour.

Today applyTimeout takes a FallbackSupplier and an Observable<T> called `single`. It applies a one-second timeout and maps any error through resolveFallback via onErrorReturn. withTimeoutFallback returns an ObservableTransformer whose lambda also names its argument `single`. Nothing here involves RxJava's Single type. The name is just wrong, and someone could reasonably assume the helper only handles one emission. I'll rename it to `upstream`, the usual term for the source a transformer is applied to. That is clearer than something vaguer like `source` or `observable`.

This is a pure rename of a parameter and a lambda argument. The timeout duration, the onErrorReturn fallback and the public signature of withTimeoutFallback stay the same, so callers need no changes. The doc comment already describes the behaviour without naming the parameter, so it needs no edit. No new test is needed. Existing tests around the timeout fallback, if any, should still pass unchanged. That confirms errors after the one-second timeout still resolve through the supplier.